The dropdown menu item content lambda (label and leading icon for each entry) is written against unclear short names: a composer type called p_2 with methods H() and X(), Triple fields a and b, and an icon tint read from field m of a colour-scheme object looked up through e0_2.a. This does not line up with the public Compose runtime and Kotlin APIs the surrounding menu code is moving to. I want the item content written against those public APIs so it builds and can be read, with the same behaviour as today: the same skip handling, the same label text, and the icon still tinted with the theme's onTertiaryContainer colour.

MenuItemContent is one lambda class with four variants chosen by $variant. Variants 0 and 2 draw the entry's label: they resolve the UiText stored in the second slot of the item Triple and pass it to d3_2.b with the all-defaults mask 131070. Variants 1 and the default case draw the leading icon: they take the ImageVector from the first slot, use the label text as its description, and pass a tint through x0_2.b. Each variant starts the same way. When the changed mask ANDed with 0xb equals 2 and the composer says it can skip, it calls the skip method and draws nothing.

The trouble is that every one of these steps uses a name whose meaning is unclear. The composer is cast to p_2, the skip check is H(), skipping is X(), and the Triple is read through raw fields a and b. The tint is the worst case. It casts composer.k(e0_2.a) to c0_2 and reads field m. That only works while that type keeps its fields in that exact order. The caller, DropdownMenuContent, is moving to Composer, getSkipping(), skipToGroupEnd() and rememberComposableLambda, so this class has to use the same names or the two will not fit together.

Most of the work is direct renaming with no change in meaning. p_2 becomes Composer, H() becomes getSkipping(), X() becomes skipToGroupEnd(), and the fields a and b become getFirst() and getSecond(). I am leaving the skip condition exactly as it is, the mask 0xb compared with 2, and the d3_2.b and x0_2.b calls keep their argument lists and masks. The one part that needs an actual decision is the tint.

From Java there is no clean way to reach MaterialTheme.colorScheme.onTertiaryContainer. Color is a value class, so the ColorScheme getters have mangled names, and reading a field by position is the fragile approach I am trying to remove. I could look up the composition local myself through currentComposition-style APIs, but that is just as tied to internal details. A better option is a small Kotlin @Composable helper in the theme package that returns the colour's packed value as a Long. Because it is composable, Java calls it with the composer and a changed value of 0, and the compiler takes care of reading the composition local. A doc comment on the helper can record that it corresponds to the old field m.

There are a few edge cases. The helper has to return the same packed bits x0_2.b expected from field m. Color.value is a ULong, so converting it with toLong() keeps the bit pattern, and a negative long is fine there. Variants 1 and 3 must keep using onTertiaryContainer and not some nearby colour role, or the icons will change colour. The Triple casts stay as before: the first slot is an ImageVector and the second is a UiText, and DropdownMenuContent builds them as pairs under its fixed lambda keys. I am not changing that pairing. The P0_2.f wrapper on the material3 side now declares its slot types as (Composer, Int) -> Any?, and that needs to match what this lambda implements.

A test should render the menu under a theme with a distinctive onTertiaryContainer colour and check that every leading icon uses that colour. It should also check that each label shows the resolved UiText, that variants 0/1 and 2/3 give the same output for the same Triple, and that a recomposition where nothing changed skips these lambdas instead of drawing them again.